Two tests in the send-form test class repeat the same steps by hand. Each one opens the phone list from the main form, types a number, sometimes ticks a stored number, sends, and fetches the send form. The shared test base already has a helper for this flow, but it cannot tick stored numbers and it always waits for the send to finish. The tests should reuse one shared flow so they stay in step if the UI changes.

Today the base class's send(number) issues sendCommand on mainForm and types into the TextField at index 0 of the PhoneList. It sends again, reads the sendForm field and waits until form.worker is null. The first test in SendFormTest needs all of that plus one more step: it ticks entry 0 of the ChoiceGroup at index 2. The other test must not wait for the worker to end. It waits for form.sender to be non-null and then fires backCommand while the send is still running. So neither test can call the helper as it stands, and both copy the sequence by hand, including the casts and the TextField import.

I plan to split the helper in two. startSend(number, int... checked) fills the number, selects each given index in the ChoiceGroup, sends and returns the form without waiting. send(number, int... checked) calls it and then waits for the worker. Varargs keep existing send(number) callers working unchanged. A boolean "wait" flag would also work, but two named methods read better at the call site.

After that, the first test becomes a single send("79161112233", 0) call with a check on statusItem. The cancel test uses startSend and keeps its own wait on sender. TextField is then no longer used in this file, so its import goes. The TextBox import probably still has another use here and stays.

The tests keep their current assertions. Success means they pass exactly as before, which shows the helpers do the same steps the inline code did.